The banner item list misbehaves in several small ways. Offline, the loading spinner stays up forever. If a page fails to load, both spinners can keep spinning. When the user switches sort or filter quickly, a slow reply from the earlier choice can land in the grid. One offline scroll to the end stops paging for good, even after the connection returns. Count entries like "00" get past the zero check. A broken add-to-basket reply fails with no message at all. The screen should stay honest and recoverable in each of these cases.

Today getItemsInCategory only does anything when Utility.isNetworkConnectionAvailable is true. Callers show the spinner first, so offline the spinner just stays up. Its comment even says so. On a failed reply, the runnable's gridView.post block attaches a fresh CategoryItemsAdapter and re-enables the grid. It never touches progressBar or progressBarBottom, so whichever one was showing keeps spinning over a usable grid. I want both spinners hidden in that failure branch, and progressBar hidden in the offline branch of getItemsInCategory. The same offline fix is going into SearchActivity and CategoriesActivity, and I'll keep the wording of the comments aligned.

The stale reply problem comes from searchItems reading shared state. Each sort or filter change starts a new thread, and whichever reply arrives last wins, even if it belongs to an older choice. If each new sort or filter request replaces categoryItems, the list object itself can act as a generation marker. I'll capture categoryItems in a final field when the runnable is constructed, which happens on the UI thread inside getItemsInCategory. In the posted block I'll return early if the field is no longer the same reference. A sequence counter would also work, but it adds another piece of state to keep in step. Comparing identity ties staleness to exactly the event that matters. Load-more requests probably append to the same list rather than replace it, so their replies still apply. I should check that every sort and filter path really assigns a new list and doesn't just clear the old one. Clearing in place would defeat the check.

loadMoreData currently sets isLoadingMore, bumps PageIndex and shows progressBarBottom before anything checks the network. Offline, the request never goes out. Nothing clears isLoadingMore, because showResponse only clears it on success, so paging is dead until getData resets it. Returning at the top of loadMoreData when offline leaves all three untouched. The next bind of the last row then tries again. The rule that a genuinely failed page stops paging until getData still holds, and the doc comment needs to describe both cases.

checkResultAfterItemAddedToBasket swallows exceptions and returns false, so a malformed reply means the add silently does nothing. I'll show the snackbar with R.string.error_general in the catch, matching what the other screens are getting. The method still returns false. Its doc comment changes to say so.

nextButtonHasError compares the text with "0", so "00" or "000" passes as a valid count. Parsing with Integer.parseInt and comparing to zero catches every all-zero form. The empty case is checked first, so parseInt never sees an empty string. I still need to confirm the count field only accepts digits. A very long entry could overflow int, so I also need to see how the surrounding code handles a NumberFormatException. The offline behaviour stays the same: true with no message.

Tests should pin down several things. Offline, opening the banner list hides the spinner. After an offline scroll to the end, restoring the network and binding the last row loads the next page. A failed page leaves no spinner visible. A slow reply for an earlier sort does not replace the grid after a newer sort has been chosen. Entering "00" shows the count error. A basket reply that throws shows the general error message.